VivSubscribers, and the code that builds it, still depend on TransactionsRepository from the agent db package. Transaction data should now be reached through Database from that same package. Until they agree, the injection graph cannot supply this constructor argument consistently.

Right now the VivSubscribers constructor takes a Lazy<TransactionsRepository> and imports that type from com.samsung.android.bixby.agent.db. The other places that pass the same dependency are moving to Database: CoreServiceSubscriptionModule.provideVivSubscribers, its generated factory with a Provider<Database>, CoreService's member injector, and ReplayTransactionHandler with its delegator module. If VivSubscribers keeps the old type, the module's call into the constructor no longer type-checks. So I swap the import and the parameter type to Database.

I keep the parameter name transactionsRepository, as the module and factory do, so that I don't have to touch every place that uses it. The argument stays Lazy, so, as the factory comment says, DoubleCheck.lazy still waits until the first get() before creating the instance. I still need to confirm that Database offers every method the subscribers call on the old repository. A test should check that the graph builds and that a subscriber which reads transactions through the lazy Database gets the same instance each time.